Type and method names in the chart and font code no longer match what they do. The chart builder's base class and the shape type it produces have confusing names, as do several accessors. Rename them consistently without changing any rendering behaviour.

Right now `buildChart` is declared to return `AbstractShape`. `layoutChartArea` builds an `AffineTransform` from the bounds, renders relations into it, then casts it to `AbstractShape` before adding it to the frame's current state. The project is moving the produced-element type to the name `ChartElement`. `ChartSpaceContext` now extends a separate builder base, and its `buildShape` override returns `ChartElement`. So this class has to follow: the return type of `buildChart` and the cast in `layoutChartArea` both change, and nothing else here does.

I am renaming outright rather than keeping old names as aliases or thin subclasses, so there is one name per concept. One thing needs checking: the cast of `area` only compiles if `AffineTransform` still fits under the renamed type. Other call sites also have to switch, including `getTransform` becoming `getTextStyle` and the font method renames. A test should confirm that chart output is unchanged and that `buildChart` still returns the state left after the clipped frame state is popped.